The music score preview dialog can crash or act on stale data. If the jump action or the gist/outline button is used before the recent-data response for the current score has arrived, it either hits a null `bean`, or, after switching scores, uses the previous score's data. These actions should never crash and should never use another score's data.

Right now the jump path force-unwraps `bean`, sets `localJumpType` on it and posts it to the `DialogMusicScoreInto` LiveDataBus channel. The comment there says this assumes `getRecent` has already filled `bean`. The `tvGist` click handler also force-unwraps `bean` to read `score.scoreEmphasisDifficultyVo?.gist`. `refreshScore` swaps in the new score and calls `getRecent`, but it leaves the old `bean` in place, so until the new response arrives both actions quietly use the previous score. On first open, before any response has come back, `bean` is null and both `!!` calls throw.

My fix is to clear `bean` in `refreshScore` so it never holds mismatched data, and to handle null at each use. When the jump has nothing to post, it returns early instead of posting. The gist handler uses safe calls, so a null `bean` lands in the existing else branch the same way a missing list does. I prefer this to keeping the stale bean: posting the wrong score to subscribers is worse than doing nothing. Tests should check two things. Triggering the jump or the gist tap before data arrives posts nothing and does not crash. After `refreshScore`, nothing from the old score is posted.